Receiving, like Memo, Receivingreturn and Withdrawalsummary, carries its own copy of the four audit columns (CreatedID, CreatedDate, UpdatedID, UpdatedDate). Each copy repeats the same field mappings and the same property-change accessors. That copy-paste makes the audit mapping easy to get out of step between tables and clutters every entity. The audit columns and their change notifications should be defined once and shared by all of these entities. Stored data, column names and the events that bound views rely on must not change. Setters that nothing uses should also go.

Today Receiving extends BaseEntity and declares createdID, createdDate, updatedID and updatedDate itself. CreatedID is non-optional, non-nullable and 15 long. CreatedDate is non-nullable and mapped as a TIMESTAMP. UpdatedID is 15 long and UpdatedDate is a TIMESTAMP, and neither is marked non-nullable. Each has an @Override getter and a setter that fires a property change through changeSupport, using the lower-camel field name. The @Override marks mean BaseEntity already declares these accessors, probably abstractly, so every subclass is forced to repeat the same block. Memo, Receivingreturn and Withdrawalsummary hold a byte-for-byte identical copy.

I want an intermediate superclass, AuditedEntity, that extends BaseEntity and owns those four mapped fields and their accessors. The audited entities then extend it. I prefer this to keeping the abstract accessors on BaseEntity and letting each entity implement them, because that pattern is exactly what produced the duplication. It also beats moving the fields into BaseEntity itself, because not every BaseEntity subclass necessarily has these columns. Whether any of them lacks the columns still needs a check before I decide. The new class has to be a JPA mapped superclass, or the fields will not be persisted for Receiving. It also has to be listed with the persistence unit if entities are enumerated there.

The mapping must carry over exactly: the column names CreatedID, CreatedDate, UpdatedID and UpdatedDate, optional=false and nullable=false on the created pair, length 15 on both ID columns, and TIMESTAMP temporal types. The events must still fire under the names "createdID", "createdDate", "updatedID" and "updatedDate", or bindings listening for them go quiet. changeSupport has to be reachable from the superclass, which it probably already is, since BaseEntity supplies it. The constructor still calls create(). I need to confirm create() still sets the created fields through the inherited setters and does not rely on a subclass override. Once the block leaves Receiving, the Date, Temporal and TemporalType imports become unused there.

While in the file I am also dropping setWithdrawalList, setReceivingreturndetailList and setCurrentMileage; their getters stay. The list setters look unused, since both lists are inverse sides mapped by receivingID. JPA field access does not need setters, given @Id sits on a field. setCurrentMileage is the riskier one. It is a property-firing setter, so a form binding or a service may call it. I have to search every caller, including binding expressions that name it only as a string, before removing it. The same care applies to setWithdrawalList and setPaymentList on Withdrawalsummary and the list setters on Memo and Receivingreturn. Any other entity still extending BaseEntity with its own audit block should be reviewed to move over as well.

A test should persist a new Receiving and reload it. It should check that the four audit columns are written and read back with their values, and that CreatedID and CreatedDate still reject nulls. It should also register a PropertyChangeListener and assert that calling each audit setter fires an event with the expected property name and the old and new values. The same checks should run for Memo, Receivingreturn and Withdrawalsummary, so all four share the behaviour.